A restore that fails because of a read timeout is currently reported as "cancelled by" whatever source sits on the cancellation token, even when nobody asked for a cancel. Timeouts should be reported as ordinary failures. A cancellation should be reported only when a cancel was actually requested.

In RestoreTask's failure handling, any InterruptedIOException is treated the same as CancelledException and InterruptedException. The task then logs "restore.cancelled.by" with cancellationToken.getSource(). SocketTimeoutException is an InterruptedIOException, so a plain read timeout is mislabelled as a cancellation, and the log names a source even though no cancelTask call set one. The existing comment even says so. The fix is to keep the two interrupt cases as they are, but count interrupted I/O as a cancellation only when cancellationToken.isCancelled() holds. I prefer isCancelled() over a getSource() != null check. It states the intent directly, and I want the same condition in BackupTask, AnalysisTask and LocalCopyRollupTask.

Java's precedence makes `&&` bind tighter than `||`, so the new condition needs no parentheses. I'll update the comment to match. A test should give the restore task an uncancelled token and a step that throws SocketTimeoutException. It should check that the result is a failure, not a cancellation. A second case should cancel the token first and still expect the cancellation path.